When portraits from a topic are applied to a range of contacts without the repeat option, and the range has more contacts than the topic has portraits, the apply step never finishes. Only as many contacts as there are portraits get one, so the completion signal never arrives: the save button does not come up and the result is not shown. Applying without repeat should finish and show the updated contacts whenever the portraits run out before the contacts do, just as it already does with repeat.

The loop over adapter_has_groups.resultList gives each contact that needs updating a portrait path. With cb_repeat on, it cycles through vPorUrlListInfo by modulo. With it off, it breaks once applyPortraitCount passes vPorUrlListInfo.size() - 1. Every load, whether loaded, failed, or taken from cachedImage, increments the shared count. "update_portrait_ok" is posted only when count equals need_update_ids.size(). Without repeat, and with more contacts than portraits, count tops out at the number of portraits, so the equality never holds and the message is never sent.

The fix is to work out the expected total before the loop. It is need_update_ids.size() when repeating, and otherwise the smaller of need_update_ids.size() and vPorUrlListInfo.size(). All three completion checks then compare against it. I considered posting the message at the break point instead, but the loads finish asynchronously in callbacks, so the break can come before they do. A fixed target keeps the single trigger in the callbacks. The fallback path that reuses cachedImage also counts toward the total, so its check must change along with the other two. Failed loads (state 3) still count, which keeps the total reachable. I also need to update the comments on count and on the break so they describe the new target.

One edge case still needs a look: a total of zero. The no-contact range probably exits earlier with the "没有需要更新的头像" tip, but I should confirm the loop is never reached with an empty list. A test should apply a two-portrait topic to five contacts without repeat and check that exactly two contacts are updated and the result appears. With repeat on, all five should get a portrait.